The captcha repository and the other Retrofit-backed repos call the Retrofit API through short, unclear names. Their service interfaces use `retrofit2.b.o` and `retrofit2.b.a_2` annotations, and they build services with `getHttpRetrofit().a(...)`. These names probably do not resolve against the standard Retrofit library the project wants to build with. The repos should compile against the public Retrofit API and keep their current request behaviour.

Right now `GetCaptchaRepo` builds its `RetrofitService` with `getHttpRetrofit().a(RetrofitService.class)`. It marks `getCaptcha` with `@o(a = PATH_URL)` and its parameter with `@a_2`. Judging by how they are used, these stand for a POST to `PATH_URL` with the `ApiRequest<GetCaptchaRequest>` sent as the request body. Because the names are unclear, the code is tied to a Retrofit build that exposes them. I'll switch to the documented names: `retrofit2.http.POST` taking the path as its value, `retrofit2.http.Body` on the parameter, and `Retrofit.create(...)`. I'm renaming one for one rather than adding a shim or wrapper, because the intent of each call site is obvious and a shim would keep the unclear names alive.

The same pattern runs through many repos: maintenance, country, airport cache, favor address and residence, slider, upload toast, and others. They all have to change together so the build is consistent. Some files use a fully qualified `@retrofit2.b.a_2` inline, which needs the same fix. The path, the io scheduling on subscribe and observe, and the `ApiRequest` wrapping all stay as they are. A test should check that each service still sends a POST to its path with the wrapped request as a JSON body. It should also check that `getCaptcha` still delivers results on an io thread.